The JSON deserialization factories and token constructors, StatTokenFactory among them, still take the old JsonObject2 type. They need to accept the project's current JSON map type so that restoring stat tokens from JSON matches the other token factories and the callers that hand them parsed JSON.

StatTokenFactory.createStatToken switches on OperatorType and builds tokens from a JsonObject2. The nested PairedVarToken and SingleVarToken constructors take a JsonObject2 too and pass it to super. Elsewhere the JSON type is moving to dalvovo.json.JsonMap. The matrix, vector, operator, function and block factories all change their signatures in the same way. If this file keeps the old type it probably stops compiling, or forces an adapter, once the dispatcher hands every factory a JsonMap. A bridge or conversion shim would add another type and keep two names alive, so I replace the type in place.

Here that means the import, the createStatToken parameter, and both nested constructors. They only forward the map to their superclass, so AbstractMatrixToken or CachedMatrix probably need JsonMap constructors as well, and that still needs a look. The switch logic and the default-shape behaviour stay the same. A test should round-trip VAR_STAT_PAIRED and the single-variable stat token through serialize and createStatToken and check they come back with the same type and contents.